The reader tests cannot check what colour the page text is drawn in, so a change of reading theme or night mode on the page goes unverified. The description of the page's drawn texts also leaves out the clock, which is drawn first.

The helper `current` draws the current page with the view's page factory onto a fresh Canvas. It then reads every drawn text event from the ShadowCanvas in order. That gives only strings, so a test has no way to see which paint was used. Its comment also lists the texts without the clock, which sits before the chapter line. I correct that comment so callers index the list properly.

For colour, I draw the page the same way and take the paint colour from the event at `getTextHistoryCount() - 2`. That is the last body line. The very last event is the page count "n/m", and it carries its own grey, so it would not show the theme's text colour. This assumes the page has at least one body line after the title, which probably holds for the long test chapters. Tests should pin that `textColor` changes when the reader switches background or night mode, probably compared against `Color` values.